The chat zip list can crash when the shared chat-people list is empty or grows after the adapter is set, because the number of row view types follows the list size. It should show any number of rows, including none, without crashing, and rows must never be reused for another position.

Right now getItemViewType returns the position, and getViewTypeCount returns Data.ChatZipPeoples.size(). The list view reads the type count when the adapter is attached. An empty list gives zero types, and a list view needs at least one. If the shared list later grows, a position can reach or pass that count and break the recycler. The only reason for this scheme was to stop row views from being recycled into other positions. IGNORE_ITEM_VIEW_TYPE does the same thing directly, since rows of that type are never recycled. So I return it from getItemViewType and return a fixed 1 from getViewTypeCount, whatever the list size. That keeps the behaviour where each getView inflates its own row.

The notice and group adapters use the same pattern, so they get the same fix. Their comments, including the one about the long-click listener keeping its position, should then say that rows are never recycled. A test should attach the adapter to a ListView while the list is empty, then add items and scroll, and expect no crash. It should also check that each row still shows the data for its own position.